The toolbar back arrow on the circle screens has no test coverage. Nothing checks that tapping it on the interactions screen (the "/circle/messageInteraction" route) or the chat screen reached from circle detail closes that screen. A broken back button strands the user on the page, so we want tests that prove each of these screens finishes when its navigation button is tapped.

The circle message tests already open screens through CircleTestSupport.route and startNext, and check routing extras such as the "id" passed to CircleDetailActivity. None of them uses a screen's toolbar navigation button. I plan to add a test that builds InteractionActivity from the "/circle/messageInteraction" route with Robolectric. It finds the navigation button of the view with id R.id.toolbar through the shared Screens helpers in the app package, taps it, and asserts that the activity isFinishing. The alternatives are calling onBackPressed or asserting on the toolbar's listener, but both skip the real click path, so I drive the actual button instead.

The chat screen needs the same check. It probably uses a different layout id, R.id.toolbarLayout, so I pass the container id explicitly rather than assuming one toolbar id for every screen. In the circle detail test I reuse the intent that was already captured for ChatMessageActivity, show that screen with Screens.show, tap its back button, and assert that it finishes. Each test should pin down one thing only: that tapping back finishes the screen.